The SCA verification screen cannot bind to this shared verification view model. It expects state under its own names: whether the PIN or password input is shown, error visibility, retry and next buttons, the enabled state during a temporary lock, keyboard, focus and close events. It also needs to submit a PIN and to react to the abort-timeout dialog's button. Today none of this is reachable, so switching between PIN and TSP, showing errors and recovering from a lock or timeout don't work on that screen. The view model should expose all of it.

Today the base class holds a nullable `scaId`, a `secretType` whose setter only stores the value and launches `MarkSecretVerified`, and a set of LiveData named for their internal meaning: `showDialogEvent`, `biometricEvent`, `pinErrorMessage`, `successState`, `lockedState`, `ignoredErrorEvent`. The screen uses different names and needs some state that doesn't exist at all. There is no PIN-versus-password visibility, no PIN submit entry point and no handler for the abort-timeout dialog. That is the gap I'm closing.

For the names, I'll add read-only getters that return the existing objects rather than copying values into new LiveData. That keeps a single source of truth. Several screen flags mean the same thing. The PIN field, retry, forgot-PIN, next and biometrics icon all follow `lockedState`, which is false while a lock counts down and true once it ends. So they can all alias it. `retryButtonVisible` maps to `successState`, which is set on the offline and retryable-network PIN paths. `closeEvent` maps to `ignoredErrorEvent`. `closeKeyboardEvent` maps to `passwordVerified`, which each password submit raises at its start and end. `pinErrorVisible` is the one derived value: a MediatorLiveData that is true whenever `pinErrorMessage` is non-null. The screen can hide it again while the user retypes without clearing the message.

Visibility of the two inputs genuinely needs new state. I'll drive it from the `secretType` setter. It posts `pinCodeVisible` for PIN and `passwordVisible` for TSP, and on TSP also fires `passwordFocusEvent`. The setter can run off the main thread, so I use postValue. The initializer writes the field directly and never runs the setter. That's why the defaults must match PIN: `pinCodeVisible` starts true and `passwordVisible` false. `nextButtonVisible` follows `passwordVisible`. The setter still launches `MarkSecretVerified` on every assignment, even with an unchanged value. That behaviour stays as it is.

For actions, password submission moves to `SubmitTspAction`, still launched with `launchSingleJob` and still only after validation passes. I add a suspend `verifyPin` that runs `SubmitPinAction`. I also add `navigateToOverviewAfterAbortDueToTimeout`, which launches `NavigateOverviewCoroutine` to fetch the SCA status and then open the overview. The lock path launches `TemporaryLockCountdown` in place of `RetryLoadAction`. The wait time is still truncated to whole seconds, defaulting to 30_000 ms. I also add `pinVerified` and `isSubmitting`.

`scaId` becomes a lateinit String holding the SCA reference. Its name, `password`, is unclear for what it holds, but it is what the related code reads. Each subclass must now set it from its arguments. Any read before that throws, so every subclass's setup needs a look.

In onCreate I register the biometric sources with `addSource` and an indexed `CombinedFlagObserver`, 0 for `biometricAvailable2` and 1 for `biometricEnabled`. That way the observer knows which input changed. The catch is that `addSource` throws if the same source is added again with a different observer, unlike `observeWithSource`, which replaced the old one. I need to confirm onCreate runs only once per instance.

Tests should check the following:
- Setting TSP posts password visible, PIN hidden and a focus event; setting PIN reverses the visibility without a focus event.
- `pinErrorVisible` tracks null and non-null messages.
- An invalid password launches nothing.
- A lock response drives `lockedState` false and then true.
- The combined biometric flag updates from either source.